When the help center opens in the in-app web screen, the header cart icon should stay hidden. It should only appear once a page asks for it, and this page only asks for Contact us. Nothing guards this today, so a regression that shows the cart icon by default would slip through unnoticed.

The existing test in WebJobTest switches to tab 4, taps "Help center", takes the next activity, finds its first WebView and inspects the last loaded URL through Robolectric's shadow. It never checks the header state of that web activity. The cart container's default visibility is therefore unverified, even though the intended rule is that pages opt in to showing it. Pages probably do that through the JavaScript interface.

I want an assertion right after the activity is obtained, before any page-driven calls could change it, that R.id.addCartContainer is exactly View.GONE. INVISIBLE would still reserve space in the header and is not what "no icon" means. Under Robolectric the page's script probably never runs, so this check really pins the default rather than the page's request. That is the point. It needs imports for assertEquals, View and the app's R class. No production code changes.